The sales screen code still relies on an in-house error-handler type and its shared "default" constant, and on a second copy of that type that other modules import from differently named packages. It also reads the current employee's id and name straight off the session's fields, and calls an error helper whose name no longer says what it does. The code should use the standard no-op callback from the reactive library, read the session through its accessors, and call the error helper under a name that says it handles the error and dismisses by default. Behaviour must stay the same.

Right now, the rating-save branch in SalesLambda builds its subscription pieces and stores DefaultErrorHandler.EMPTY in a local of type ErrorHandler, both imported from the errors package. Sibling classes do the same thing with handler.DefaultErrorHandler and handlers.DefaultErrorHandler. They pick DEFAULT, NONE or INSTANCE, depending on the file. So one idea is spread over several near-identical types and constants. The same branch reads session.employeeId and session.employeeName directly from ClientSession. Two error branches, one for a fragment and one for an activity, call FirstTimeCloseDialogKt.showError with the throwable and a retry or action runner.

The value held in that local is probably only ever a do-nothing callback passed into the subscribe helper. RxJava already has exactly that: Functions.EMPTY_ACTION, typed as io.reactivex.rxjava3.functions.Action. I'll switch the local to Action and Functions.EMPTY_ACTION, and drop the two errors.* imports. I won't keep a wrapper type or add another shared constant, because the point is to stop carrying our own copies. The catch is that I still need to check what the receiving parameter expects. If it is typed as the old ErrorHandler, that signature has to change to Action in the same pass, or this won't compile. I also need to confirm that EMPTY was in fact a no-op, so the rating flow keeps behaving the same.

For the session, I'll call getEmployeeId() and getEmployeeName(). That probably means ClientSession now exposes accessors instead of public fields, and every direct field read in the project has to move too; SettingViewModel is one such place. The helper rename to handleErrorWithDefaultDismiss has to match the declaration in FirstTimeCloseDialogKt. Its arguments stay the same as before: the fragment or activity, the throwable, and the action. The action can be a RetryActionRunner or ActionRunner with a callback, so the behaviour there shouldn't move. Other callers of the helpers in that file, such as the sizeOf and getAt call sites elsewhere, need their names updated in step.

A test should pin down three things. First, saving a rating still builds RatingSave from the session's employee id and name, with the same rating, comment and device fields. Second, a successful save still reaches the success callback with no added side effects from the empty action. Third, both error branches still show the dialog with the given action, including the case where a retry runner is built.